One-argument callbacks in the reminder editor and settings pickers use a private callback interface with a single method named `i`, separate from the standard `Function1` that the rest of the UI code uses. Every place where the two meet needs a wrapper or a cast: the picker result holder, toggle handlers, wheel labels and list content. That makes the code hard to read and easy to get wrong. These callbacks should all be plain `Function1` values called through `invoke`, so one can be passed straight to another. Picker behaviour must stay exactly as it is.

`BoolStateSetter` is the shared result holder for several pickers. Today it implements `bg0`, and its work is done in `i`. It switches on `mode`. Modes 0, 2 and 3 wrap the result in a `LambdaDispatcher` with codes 16, 18 and 17, and mode 1 wraps the long in a `StartDateTransform`. Mode 5 forwards the Integer unchanged, and mode 6 looks up `ReminderSettingsKt.speechStreams` by index. The default mode forwards `intValue2 == 1` as a Boolean. Each of these then sets the visible state to false. Mode 4 is different: it stores the value itself first and only then calls `$onResult`. The settings constructor takes a `Function1` and turns it into a `bg0` with `onResult::invoke`, so every settings picker carries an extra wrapper.

The real issue is that `bg0.i` and `Function1.invoke` have the same shape but are different types. In `EditorScreen`, `update::invoke` has to be turned into a `bg0` called `onEdit`. The time picker builds a `BoolStateSetter` from a lambda cast to `bg0`, then hands `chosen::i` to `timeOfDayRow` because that API wants a `Function1`. Each of these crossings is a wrapper that adds nothing.

I could keep `bg0` and add more adapters where the types meet. I could also make `bg0` extend `Function1`. Either way there would still be two names for one idea, and the `i`/`invoke` split would stay in every class. I would rather have the implementers declare `Function1` and override `invoke`. That way `BoolStateSetter` can be passed anywhere a `Function1` is expected. The settings constructor then hands `onResult` straight to the main constructor and only casts the `MutableState` to `v61`.

After this, both constructors take a `Function1` and differ only in the state parameter, `MutableState` versus `v61`. I need to check whether the snapshot state objects passed at the call sites, such as `message`, `startOpen` and `timeOpen`, could match both overloads. If they could, the calls would be ambiguous, and each call site should pick its constructor explicitly. Behaviour inside `invoke` must not change. Mode 4 still writes the state before calling back. Mode 6 still throws on an index out of range before it resets the state. The default mode still maps 0 and negative values to false.

The rest of the change is the same rename done consistently. `WheelLabel`, `WheelItemText`, `SortKeySelector`, `CenterOffsetLambda`, `ToggleHandler` and `SectionListContent` move to `Function1`/`invoke`. Their `bg0` fields and constructor parameters change type too: `onToggle`, `onSelect`, `onReorder`, `onDelete`, `onDismiss` and `onRename`. Every `.i(` call on these becomes `.invoke(`, including `onEdit` in `EditorScreen` and `setStart` inside the time picker. The `(bg0)` casts on lambdas can go. Once the project compiles, I still need to check whether anything implements or calls `bg0`, and whether the interface can be deleted.

Tests should pin down each mode of `BoolStateSetter` through `invoke`. Modes 0 to 3 should forward the right wrapper type, mode 5 the Integer itself, mode 6 the matching `speechStreams` entry, and the default mode true only for 1. All of those modes should leave the state false. For mode 4, the callback should see the new value already stored. A mode 6 call with a bad index should throw and leave the state unchanged. The settings constructor should store the passed `Function1` as `$onResult` itself, not a wrapper. `ToggleHandler` should trigger haptic feedback and return whatever `onToggle` returns.